In the plan save operation, local variable names say the wrong thing. The lowercased operation key is held in a variable named operUpperCase. The helper for the "hers_completefield" entity is named filedHelper, which is a misspelling. Readers are misled about what these values hold. Rename them so the names match their contents, with no change in behaviour. This is part of a wider naming cleanup across the save operations and validators.

Both afterExecuteOperationTransaction and beginOperationTransaction lowercase the operation key. They then store it in operUpperCase and compare it against "save", "saveandnew" and "delete". The name says the opposite of what the value is, and it invites someone to "fix" the comparisons to uppercase, which would break them. In the delete branch, the HRBaseServiceHelper built for "hers_completefield" is called filedHelper, a typo for field. It deletes rows whose plandetail equals the entryid taken from each map in the list.

I'll rename the key to opKey in both methods and the helper to fieldHelper. These are purely local renames, so nothing outside the methods has to change. The empty save and saveandnew branches stay as they are; filling or removing them is out of scope for a naming pass. The same kind of cleanup is happening in sibling save ops and validators, so this keeps the naming consistent across them. No new test is needed beyond confirming that the code compiles and that deleting a plan still removes its complete-field records.